The view-binding classes, HunterHostActivity_ViewBinding among them, import annotation.UiThread, annotation.CallSuper and binding.ViewFinder. Those packages are not the ones the project builds against, so the bindings don't compile and the screens can't be wired to their layouts. They should use the real AndroidX annotations and ButterKnife's internal helpers. Views should still be looked up as required, so that a missing or wrongly typed view fails with the same field description as today.

Right now HunterHostActivity_ViewBinding imports UiThread and CallSuper from a bare `annotation` package. It also fills btn_to_job, btn_to_jump, bannerVertical, img_logo and tv_youshi through ViewFinder.findViewAsType from a `binding` package. The class already implements butterknife.Unbinder, so the helpers are probably meant to be ButterKnife's own. The bare package names don't resolve to any library the project uses, and I think that alone breaks compilation. The sibling bindings show the same fault in several forms: some use OnUiThread/RequiresSuperCall, some `bind.ClickListener`, some `bind.ViewFinder`. So the fault is in the imports and lookups, not in this one file.

The fix is to point everything at the real APIs. The annotations come from androidx.annotation.UiThread and CallSuper. Lookups go through butterknife.internal.Utils.findRequiredViewAsType with the same id, the same "field '…'" description and the same class. I'm keeping the "required" variant on purpose. The descriptions are written for required bindings, and a nullable lookup would turn a layout mismatch into a later NullPointerException. I'm not adding a local helper to stand in for ViewFinder, because that would leave a second copy of ButterKnife's behaviour to maintain.

This file's unbind body stays as it is. The other bindings need the same pass: annotation renames in ExamErrorAdapter, ExamAnswerAdapter and ExamNotePonitAdapter, and in ReleaseXmqFragment also findRequiredView/castView and DebouncingOnClickListener in place of ClickListener. A test should inflate the host layout, bind it, and check that all five fields are non-null. It should also check that binding against a view missing one of those ids fails with a message naming that field.